Firefox users aren't covered by the shield when they visit a blocked site. URL blocking only reads the address bar in Chrome and Samsung Internet. Firefox should be recognised the same way. Separately, an overlay still on screen when the service is destroyed should not be left behind.

findBrowserUrl takes a fixed list of view ids, one for Chrome's url_bar and one for Samsung's location_bar_edit_text. It walks them looking for a node with that id and text. Firefox's toolbar uses a different id, org.mozilla.firefox:id/mozac_browser_toolbar_url_view, so no match is found and nothing is blocked. The smallest fix is to add that id to the list. The lookup logic and its null-on-no-text behaviour stay as they are. I don't want a broader match such as any node whose id ends in "url", because that could pick up unrelated fields. Firefox nodes with other ids, like a plain url_bar, should still yield nothing.

In onDestroy, the overlay can outlive the service. I call removeOverlay before the lifecycle goes to ON_DESTROY and the compose disposer clears.

Tests should check three things:
- A Firefox bar with text produces that URL.
- An unlisted id gives no URL.
- A textless bar gives no URL.

The 200 ms throttle test probably needs lastEventTime set explicitly, since the first composition can itself be slow.